When an item element in the activity-create configuration has no text of its own, such as an empty Section, LabelRef or WidgetRef, the parser gives it the text of whatever came earlier in the document. That may be the previous item's internal name or stray whitespace. Items therefore end up with wrong or duplicated internal names. Also, a Section or LabelRef that appears before any text in the document has its start tag ignored. Each item's name should come only from its own content. An empty item should get an empty name.

In `ActivityCreateParser`, `activityCode` holds the text of the most recent TEXT event, whitespace between tags included, and nothing ever resets it. Closing tags read it as the internal name of the element being closed. An element with no text therefore inherits whatever text came last: the previous item's name, or the indentation between tags. The variable is also null until the first text event. Because the Section and LabelRef start-tag branches require `activityCode != null`, those elements are skipped if they come before any text. That condition has nothing to do with the element itself.

The simplest fix is to set `activityCode` to "" at every START_TAG. Then the text seen at a closing tag can only come from events after that element, or a later one, opened. An empty element yields an empty name instead of a stale one. It also means `activityCode` is never null once a start tag has been seen, so the null guards on Section and LabelRef no longer do anything and should go. I also need to update the comment on the variable and the WidgetRef comment, which says the closing tag still needs earlier text. I'd rather reset at the start tag than clear at the end tag, because the end tag reads the value. The closing-tag branches may still contain their own null checks; I need to look at those and confirm they still behave correctly now that the value is never null there.

One edge case stays: whitespace or text after a nested child's end tag still overwrites the value before the parent closes. That behaviour is the same as before, and I need to check it against the layouts we actually parse. Tests should pin down three things. An empty Section following a named one gets an empty name, not the earlier name. A Section or LabelRef placed before any text in the document is parsed. Named items keep their names.